The application class `ZhenJiaTongApplication` sits in the `activity` package, and the afinal library sits under the odd `net.tsz.afinal` path. Both are being moved: the application class becomes `ZhenjiatongApplication` at the app root, and afinal moves to `com.fenriro.app.afinal`. Every screen that imports either one, `PersonalCenterAwardEntity` included, has to follow the move or the build breaks.

Right now `PersonalCenterAwardEntity` imports `com.fenriro.app.activity.ZhenJiaTongApplication` and six afinal types from `com.fenriro.app.net.tsz.afinal`: `FinalActivity`, `FinalBitmap`, `FinalHttp`, `ViewInject`, `AjaxCallBack` and `AjaxParams`. In `onCreate` it calls `ZhenJiaTongApplication.getInstance().addActivity(this)`. Once the application class is renamed and moved to the root package, and afinal is moved to `com.fenriro.app.afinal`, those imports point at nothing. So the fix here is mechanical. I repoint the imports and rename the one call site. I use straight imports at the new locations rather than forwarding shims at the old ones, because other activities such as `BarcodeShowActivity`, `BillActivity` and `PersonalCenter` are being updated the same way.

The class name changes case as well as package, so I have to touch every reference to it, not only the import line. In this file that is the single `addActivity` call. Logic stays as it is: the `GoodsVo` extra handling and the class's `FinalActivity` superclass are unchanged. Remaining files should probably be found by searching the project for `net.tsz.afinal` and `ZhenJiaTongApplication`. The real check is that the project compiles and that activities still register with the application, so that finishing the whole app keeps working.